The radio metadata coordinator and the related radio metadata classes type their listeners as a local PlayerListener type. The player they attach to expects media3's Player.Listener. All of these classes should use Player.Listener, so listeners pass straight through without mismatched types or adapters.

Right now RadioMetadataFragmentCoordinator takes a PlayerListener in both attach (the method starting around line 60) and detach. It passes that listener on with the tag, station, logger and listener state. The listener comes from RadioMetadataListenerFactory.create and is held by RadioMetadataFragmentController. RadioMetadataListenerCoordinator adds it to or removes it from the ExoPlayer that MusicUtils returns. That player works with androidx.media3.common.Player.Listener, so the separate PlayerListener type is probably the source of the mismatch. I would rather use Player.Listener everywhere than wrap or cast at the edge of the player. That change touches only types.

In this class I swap the import and the two parameter types. The factory's return type and anonymous class, the controller's field, and the listener coordinator's attach and detach signatures all change with it. Any other user of PlayerListener still needs a look. The factory's overrides, such as onAudioAttributesChanged, must match real Player.Listener callbacks, or @Override will fail to compile. A test should confirm that the listener from the factory can be registered on and removed from the player through attach and detach.